When choosing a partner for a booking, each partner's card should show how long they have been training, using the duration they picked at sign-up. That label needs checking today, and sign-up durations should read the same way across the app, for example on the profile. A customer deciding whom to book relies on that label, so a wrong one misleads them.

The booking-rules test opens ChoosePartnerActivity, swipes the ViewPager to 健身搭子小王, taps go and checks the result. It never looks at what his card says. The fix is about the sign-up duration code turning into text, so I want the test to check that 小王's card reads " /健身1-3年" before he is picked. That value should match the code he signed up with. Elsewhere the profile test's expected wording for the shortest duration changes to 一年以内, which probably means the code-to-label mapping is being aligned, and that needs a look in the mapping itself.

To read the card, I can't use getChildAt(wang). A ViewPager only keeps the current page and its neighbours attached, and child order need not match adapter position, so the index of his card may point at another page. Instead I add a small helper, durationOn. It walks the pager's children, finds the page whose R.id.name text equals the partner's name, and returns its R.id.content text. If he isn't attached it returns null, and assertEquals fails clearly. Since the check comes right after setCurrentItem(wang), his page should be among the children.